The generated-style binding classes for the quiz contest item and similar layouts do not line up with the standard AndroidX data binding API. They refer to a binding component type, a view-id class and base-class methods by short names that are unclear and do not match the public library. They also leave out callbacks that a concrete ViewDataBinding subclass must provide. The classes should build against the normal library and use its documented methods, with the same behaviour as today: the same view mapping, tag clearing, and pending and rebind logic.

QuizContestBinding maps seven view ids into slots 1 through 7 of a SparseIntArray. Its public constructor asks ViewDataBinding to collect 8 views, then passes them to the SessionDetailBinding8 superclass in that class's parameter order. It clears the empty container's tag, tags the root view with the binding, and marks itself dirty. Every name it uses for this is unclear: the component type is androidx.databinding.d, the ids come from R.ViewIds, and the base-class calls are O, H, P, B and d. None of these matches the public data binding library. It also defines no setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so the class is probably not a valid concrete subclass as written.

The cause is naming, not logic. The dirty-flag handling is already correct in itself: invalidation sets the flags to 0x1L and asks for a rebind, the pending check reports true while any bit is set, and executing the bindings clears the flags. So I am renaming, not redesigning. The component parameter becomes DataBindingComponent. The ids become R.id. O becomes mapBindings, H becomes invalidateAll, P becomes requestRebind, B becomes hasPendingBindings, and d becomes executeBindings. The comment that names B() and H() has to change with them, or it points at methods that no longer exist. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both simply return false, which tells the framework nothing was handled.

I could hand-write a view lookup with findViewById and drop the ViewDataBinding base, but the other binding classes nearby share this same structure. SessionExhibitorBinding, EmptyScreenBinding and NotificationBadgeBinding all need the identical rename and the two added overrides, and keeping them uniform matters more than any one shortcut. The superclasses, SessionDetailBinding8 and the others, probably have to accept DataBindingComponent as well. I still need to check that, and check that the R class in this package really exposes id.dataBinding and every id used here.

The constructor count is the main edge case. It has to stay at 8, the root plus the seven mapped ids, or mapBindings returns an array too short for views[7]. The order of arguments to the superclass must not change. The field starting at all ones before the constructor runs invalidateAll is harmless, since invalidateAll sets it to 0x1L straight away.

A test should inflate the quiz contest layout through this binding and check four things: each superclass field holds the view with the expected id, the root's R.id.dataBinding tag is the binding itself, hasPendingBindings is true after construction and false after executeBindings, and invalidateAll makes it true again. setVariable with any id should return false. A compile check across all the affected binding classes would catch any leftover short name.